In the places screen and the start screen, two field names mislead anyone reading or extending the ad code. The field that holds the AdConfig instance is named as if it were a separate "manager" type. The boolean that records the user's first back press on the places screen reads as though an ad was already dealt with. The three interstitial listeners read that same flag. I want both fields named for what they hold, everywhere they are used, including the doc comments. Ad loading, ad display and back navigation must not change at all.

The places activity keeps a public field of type AdConfig called adManager. onCreate creates it and reads it for every display-type check and every ID lookup, and onBackPressed reads it too. The start activity has the same field under the same name. No ad manager class is involved anywhere. The object is the AdConfig wrapper around preferences, and in the start activity its prefs and isNative members are read directly. So the name suggests a type that isn't there, and anyone searching for where ads are managed ends up in the wrong place.

The flag is the more misleading name. In onBackPressed, adHandled is set to true on the very first press, before any ad is shown, and its doc comment says nothing ever resets it. What it records is that the user has pressed back. It says nothing about an ad's outcome. The Facebook, AdMob and AppLovin listeners check it when an ad is dismissed, fails to load or fails to display, and then call onBackPressed again. Read as "adHandled", those checks look like "the ad was handled, so leave", which hides that they are resuming a held back press. I'm naming it backPressed, and the field becomes adConfig to match its type.

I'm renaming the fields and not the class. Renaming AdConfig to match "manager" would touch every file that constructs or imports it, and would change a type name that probably appears elsewhere in the project. Renaming the fields keeps the edit local. I'm also not changing how the flag behaves, for example resetting it after an ad closes. That would alter navigation, and this task is only about names. Every condition, branch and call in onBackPressed and onCreate stays as it is. Only the identifiers change, and so do the comments that mention them, such as the one above the Facebook fallback that explains why its early return is never taken.

Both fields are public and read from other classes, so everything that reads them has to move in step or the build breaks. That includes PlacesAdMobListener in onAdClosed and onAdFailedToLoad, PlacesFacebookListener in onError and onInterstitialDismissed, and PlacesAdListener in onAdHidden and onAdDisplayFailed. Their class comments mention the flag by name and need the same update. In the start activity, the AdConfig field gets the same new name so the two screens agree. That covers the privacy-policy click handler and the native-ad branches that read getNativeId and the nativeAdId preference.

Other helpers may also reach into these activities and still need a look. Examples are PlacesMaxAdViewListener, StartFacebookNativeListener and whatever AppLovin or AdMob native listeners the start screen uses. If any of them reads the old AdConfig field name, it has to change too. The compiler will flag any I miss, because the old names will no longer exist. Layouts and resources aren't affected, since these are Java fields.

Because the behaviour must stay the same, a test should fix the existing back-press flow rather than anything new. On the first press with an empty interstitial ID, or with no loaded ad, the activity should finish straight away. After a shown ad is dismissed or fails, each listener should call onBackPressed exactly once when the flag is set and do nothing when it isn't. A second back press should finish without trying to show an ad. With those checks, the same tests can run before and after the rename, and any change in behaviour would show up.